Every place that opens the shared save file passes a bare 0 as the mode, in the activities and in the tests alike. The meaning of that number is easy to miss and needed a comment to explain. The mode should read as private wherever the save file is opened, so the intent is clear and consistent.

The activities gameView, levelView and levelIntroView, along with the Robolectric tests MenuTest and GameTest, all call getSharedPreferences on "monkeyRunSaveFile" (PREFS_NAME) with a literal 0. That value is private mode, but nothing says so, which is why gameView has a comment spelling out "Mode 0 is private". The plan is to name the mode instead of relying on the magic number. The behaviour does not change, since the named private mode is the same value. Because of that, existing tests should keep passing as they are. They only need to read and write the same file the activities use.

In the activities I can use the inherited MODE_PRIVATE directly, because they extend Activity. The tests are not Contexts, so they need Context.MODE_PRIVATE and an import of android.content.Context. The gameView comment can drop the "Mode 0" wording and just say that the shared PREFS_NAME file is private.